The adapter's delayed auto-refresh handler, which applies the second and third data groups, is declared as a raw type and cannot reach the adapter's group-applying logic from its own top-level class. It should be typed to the adapter's element type and apply those groups correctly.

Today AutoRefreshAdapter holds its handler as a raw RefreshHandler3 and builds it with new RefreshHandler3(this). That throws away the element type T, so anything the handler does with the adapter's groups is unchecked. The handler is meant to live as its own class in the adapter's package. On a message with what 2 it applies secondGroup as group 2, and on what 3 it applies thirdGroup as group 3. It has to call applyGroup, which is private, so it cannot do this yet.

I plan to make the field and the construction RefreshHandler3<T>. I will loosen applyGroup to package-private rather than public, so only classes in this package can reach it. I also need to check that secondGroup and thirdGroup can be reached from the package, because the handler reads them directly. A test should send what 2 and what 3 and check that the matching group is applied with numbers 2 and 3, and that any other what value changes nothing.